The date helpers in DateTimeUtil have numbered names like format7 and format11 that say nothing about the output format. Callers such as the course list adapter can't tell which pattern they get. The helpers should have descriptive names so call sites read clearly and the wrong pattern doesn't get picked.

The course list adapter turns create_time, a string of seconds, into a Date by multiplying by 1000. It then passes that Date to DateTimeUtil.format7, which prints "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The number in format7 says nothing about that pattern, and its sibling format11, which prints to the minute, is just as opaque. I want to rename them to formatDateTime and formatDateTimeToMinute, and getSomeDate2 to getMonthDayAfter. I am renaming rather than adding aliases so the numbered names don't linger as a second way to do the same thing.

The formatting stays exactly the same, so what shows in this adapter doesn't change. Every caller has to move to the new name at the same time, or the build breaks. That covers the order, income, withdrawal, agent, message and comment screens, and probably more, so I'll search the project for the old names. The existing UtilsTest pins the outputs "2025-12-06 13:46:40" and "2025-12-06 13:46" in Asia/Shanghai and only needs the new names.